When an NPC has both a target name and a target key, the component action packet it sends does not match the layout the receiver reads. The key goes out as a full four-byte int, the slot byte is untransformed, and the length prefix is sized for that wider key. The packet needs to be encoded correctly so the action is understood.

Right now the branch with both `npc.targetName` and `npc.targetKey` set writes these fields in order: a prefix of 10 + the encoded name length + 1 through `writeLength`, the key via `writeInt`, y as a short, x via `writeIntAlt`, the slot as a plain `writeByte`, then the string. The 10 looks like 4 for the key, 2 for y and 4 for x. The receiver expects the key as a single negated byte and the slot as a transformed byte. I'll write the key with `writeNegByte` and the slot with `writeNegatedByteOffset`. The prefix then goes out through `writeByte` as 7 + name length + 1, since the key shrinks from four bytes to one. The prefix and the body have to change together, or the receiver misreads everything after the prefix.

Only the low eight bits of `targetKey.toIntValue` will go out now. Keys above that range probably need a separate look. Other senders are being moved onto the same one-byte helpers, and `PacketBuffer` is shedding duplicate accessors, so any remaining `writeLength` callers still need checking. A test should capture the bytes for a known name, key, x, y and slot, and check the prefix value, the negated key byte, the transformed slot, and the total size.